The notifications list adapter and several other classes use lambdas and method references. The project needs to build without relying on that Java 8 syntax, so these spots must be written in a form the older language level accepts. Behaviour must not change: notification rows should still show each item's title and message, and view recycling should keep working.

Right now NotificationListAdapter passes NotificationListAdapter::createRow to the ListViewAdapter constructor. The private static createRow reuses convertView when it is non-null, or else inflates android.R.layout.simple_list_item_2. It then casts adapter.getItem(position) to TTTalkContent.NotificationItem and fills text1 with title and text2 with message. The method reference is the only piece that needs newer syntax. I will replace it with an anonymous ListViewAdapter.ListViewEventListener whose getItemView holds the same body, and delete createRow.

Because the anonymous class is built inside the super(...) call, it has no enclosing NotificationListAdapter instance to use. The body must work only from its parameters, which it already does by going through the adapter argument. The same rewrite applies elsewhere: click listeners in TabView, ConfirmDialogs and TTTalkMainActivity, the posted Runnable in HttpRequest, and the removeIf predicate. Any lambdas in files I haven't gone through still need a look. A test should check that a bound row shows the item's title and message, and that a passed-in convertView is returned rather than a newly inflated one.